When a row factory throws partway through a CSV raw resource, the loader leaks the resource stream because it is never closed. The stream should be closed on every path, normal completion or exception, so repeated failed loads do not pile up open streams. There should also be a regression test that pins this behaviour in place.

CsvLoader.loadCsvList opens a raw resource through Resources.openRawResource and passes each parsed row to a CsvRowFactory. The factory's createFromCSVArray is allowed to throw ClassNotFoundException. When a row throws, the exception leaves the loader before the stream is closed. The close probably only happens after the loop finishes normally. The fix is to put the stream, and any reader wrapped around it, in try-with-resources or a finally block. That way the exception still reaches the caller unchanged, but the stream is released first. I would not catch and swallow the ClassNotFoundException inside the loader. Callers rely on it to report a bad configuration. The neighbouring model test does the same kind of closing check for a broken params file, so this matches how the project treats file handles elsewhere.

For the test, I can subclass Resources using the app's real assets, display metrics and configuration. Its openRawResource override wraps the real stream in a FilterInputStream that records when close is called. I load quiz_kit_subject_groups.csv through QuizUtils.DisplayConfig.rawId with a factory that always throws ClassNotFoundException. Then I check two things: the exception still comes out, using fail() if it does not, and the close flag is set. The existing successful-load test already covers the normal path.